The CourseListContract model declares getCourseList as returning a type imported as io.reactivex.z, whose meaning is unclear and probably does not resolve to a real RxJava type. It should return a plain RxJava Observable so implementations and presenters compile and read clearly.

CourseListContract's model method getCourseList takes a LinkedHashMap and a showLoading flag and returns z<MyCourseListBean>. The single-letter type name is unclear. In RxJava 2 the io.reactivex package exposes Observable, Single and others by name, so this import probably does not match anything. Its Javadoc says it matches CourseModel.getCourseList and PaymentModel.getCourseList. Those contracts carry the same z return type and need the same fix, so all of them should move to Observable together, not just this one. Otherwise that stated match would break.

I am switching the import and the return type to Observable, not Single or Flowable. A stream of results is what the presenter subscribes to, and Observable keeps the contracts consistent. Parameters and the bean type stay the same. Model implementations and presenters that subscribe still need checking, and a compile of all contract users should confirm the signatures agree.